The custom layout's attribute reading is fragile. It pulls each styled attribute (the four margin percentages, percent width and height of parent, corner radius factor, dontRoundChildren, roundCornersFactor, adjustAlphaOnPress, hideUntilSized) by a hard-coded position in the styleable. A comment warns that those positions must match the declaration order. If anyone reorders or adds an attribute, the layout silently reads the wrong values. I want each attribute read by its real identity, so the layout keeps working when the attribute declarations change. The image view that reuses the same attributes needs the same fix.

Right now `setup` in SuperConstraintLayout obtains a TypedArray for `R.styleable.SuperConstraintLayout` and reads each value by raw index. The top margin comes from 3, the bottom from 0, left from 1, right from 2, then 4 through 10 for the rest. The comment above it says these indices must match the entry order in the styleable. That order is whatever the resource compiler produces, and I should not assume it is the order in the XML file. Adding one attribute to the styleable could shift every index. The result would be wrong floats or booleans with no error, for example a corner radius fed from a margin value. SuperImageView does the same thing for the four margin percentages, against the same styleable.

The fix is to use the generated index constants, such as `R.styleable.SuperConstraintLayout_topMarginPercent`. These always line up with the array the TypedArray was built from. I keep the same defaults: 0f for the floats and false for the booleans. The warning comments no longer apply, so I drop them, and in SuperImageView I keep only the note that it reuses this styleable. Hard-coding the generated values would not help, because they are exactly what changes. The same cleanup pattern shows up nearby, with literal multi types becoming ActionMulti constants, `4` becoming View.INVISIBLE, and a zero argb becoming Color.TRANSPARENT. I am doing the same kind of replacement here.

A test should inflate each view from XML that sets every attribute to a distinct value and check that each field receives its own value. Ideally it still passes after the attributes are reordered in the styleable. It should also confirm that the defaults hold when no attributes are set.